The automotive place-details screen has fallen out of step with the shared UI library the other list screens already use. It still refers to the older names for the details state, the multi-type list adapter, the percentage animation helper, the sticky-header style and the single-value observable. It builds its list layout manager without a context. It also takes the navigate button's icon and label from its own static mode lookup rather than the destination mode the app holds. Please bring the screen in line so it builds against the shared library and the button reflects the current destination mode.

Today the fragment binds the card and rebuilds its item list in showDetails from a PlaceDetails. The list is served by a MultiTypeAdapter built over the delegates in onViewCreated. Expanding and collapsing goes through animateDetails, which calls DetailsAnimator.animate with a 300 ms or 0 ms duration. The reviews header is registered in the sticky-header map with DefaultSectionHeader.INSTANCE. getEventsObservable wraps one default MapStateEvent in a SingleValueObservable. The navigate button's icon and its label switch both read DetailsActionMode.current(). The route-planner delegate already builds a DelegatingAdapter over its delegates, though it too passes LinearLayoutManager a bare int. So this screen is the one still using the older vocabulary, and it probably no longer matches what the shared library exports.

Most of the work is a rename onto the shared types. DelegatingAdapter takes the same items-and-delegates pair the old adapter took. The state object showDetails receives becomes DetailsState, and the presenter's showDetails call and whatever it implements probably need the same signature change; I still need to check that. The animator becomes PercentageAnimator. It keeps the same arguments: the target flag, detailsShownPercentage as the starting point, the fragment, the duration and the DetailsAnimationCallback. The reviews header's entry becomes NoDivider.INSTANCE. I want to confirm it draws that header the way DefaultSectionHeader did, and does not change the divider around the sticky header. For the events stream I would rather use Observable.just than keep a special single-value class. It still emits exactly one default params value, and it is the library's own factory.

The layout manager is a real problem, not naming. LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where RecyclerView's constructors expect a Context first. I will use the three-argument form with getContext(), VERTICAL and no reverse layout, so the orientation is stated and the meaning does not depend on a bare int. The stray getContext() calls whose results are discarded can stay for now; they are harmless.

For the button, I would use wallpaperManager.getMode(), which probably returns the app's DestinationMode, rather than keep DetailsActionMode as a parallel static source. That makes the icon and label follow the same mode the rest of navigation uses, and it should exist wherever this fragment lives. I need to confirm that wallpaperManager is injected before onViewCreated runs, or this throws. The label switch matches by ordinal: 3 shows "choose", 5 "set home", 7 "set work", and anything else "navigate here". That only stays correct if DestinationMode declares its values in the order DetailsActionMode did. I need to compare the two enum orders, and the comment should name DestinationMode so the dependency is visible. Each mode also has to carry an iconRes.

The header comment and the field doc on detailsShownPercentage mention the old class names. They should name DetailsState, DelegatingAdapter and PercentageAnimator so the description still matches the code. Other callers of the old types elsewhere probably need the same treatment, but that belongs with those files.

A test should pin down several things. showDetails with a DetailsState holding reviews puts exactly the reviews header into the sticky map, with the no-divider style. A place without reviews clears that header. getEventsObservable emits a single default value and completes. animateDetails passes 300 when animated and 0 otherwise. For each mode, the button shows the matching icon and the ordinal-mapped label, including the fallback to "navigate here".